Request codes for API responses are written as bare numbers like 8240 and 8241 in SurveyQuestionActivity and in the other cash-out activities. It is hard to tell what each number means, and easy to mistype one so that the response is silently ignored. Each code should carry a readable name, used the same way at both the sending and the checking side.

Right now SurveyQuestionActivity passes 8240 from its observer into onSuccessJSONElement. The handler compares requestCode against 8240 to parse the "data" array and against 8241 to open the confirm-cashout screen. Nothing but the matching integers ties the caller to its branch. The same pattern repeats with 8200, 8326, 8216, 8244, 8242 and 8233 in the other activities, and some of those values, such as 8200 and 8326, are shared across several screens. I want named constants that all these activities can reach, probably in BaseActivity or a shared constants holder. Renaming per file would let the shared codes drift apart.

The values themselves must not change, so every branch still fires as before. That includes the null jsonElement path here, which still stops the loader and then fails in the try block. Comments that quote the raw numbers need updating so they match. I should also look for other callers, perhaps in the view models, that still use the literals. A test can check that each constant keeps its old value and that the survey response still reaches the QUESTIONS_ANSWERS branch.